Logging in the config code goes through throwaway local variables: each message string is built into a temporary like str or str1 and then passed on. That adds noise and obscures intent. Log calls should take their message directly, without changing the text or behavior.

Right now saveConfig builds "OnlineConfig update success, new tag = " plus the etag into a local str, then calls Logger.debug(str). The init error path does the same: it builds the "DCconfigParams init error , reason:" message into str1, then calls Logger.error with it and the throwable. Neither temporary is used for anything else, so they only add lines and names to read. I'll inline each concatenation straight into the Logger call. Message text, argument order and passing the throwable to Logger.error all stay exactly as they are.

The same pattern turns up in SdkController and DCUpdateCallback, so I'm cleaning those up together. In SdkController one block declares a `String str1` that the branch probably doesn't need. That one needs a careful look before I drop it, because a nearby str2 is still used. No real test is needed beyond compiling and confirming the log output is the same string as before.